The start command renders MainActivity as a TV only by the "television" qualifier, so the screen size and orientation are left at Robolectric's default. The printed texts and the screenshot at -Dshot then don't look like a real TV screen. They should show a landscape 960x540 dp screen, so that TV layouts can be judged as users would see them.

Right now Launch is annotated with @Config(qualifiers = "television"). That sets the UI mode and nothing else, so width, height and orientation come from Robolectric's default device. The TV bar is probably laid out and captured on a screen that doesn't match a television. The reload button now grows with its word below the image, which makes the bar's width matter more. I'll pin the qualifiers to "w960dp-h540dp-land-television". That gives a 16:9 landscape screen in dp, which is a typical TV size. It's less work than setting display metrics in code, and it stays declarative next to @GraphicsMode. I'll also update the class javadoc so the README description of the start command matches.

The qualifier order has to follow Android's resource-qualifier order: width, height, orientation, then UI mode. Robolectric probably rejects or ignores a misordered string. A check should confirm that the screenshot comes out landscape at the expected aspect ratio. It should also confirm that the action bar with its title and the reload/stop button still renders fully and isn't clipped.